The support screen's fragment is written against short, unreadable method names: l() where it needs its activity, G() where it needs a fragment manager, and H0() and M0() overridden as its pause and resume hooks. No one can tell what these calls do without looking elsewhere. They also tie the class to one particular build of the fragment library. Please rewrite the fragment in terms of the standard AndroidX Fragment API so it reads clearly and builds against the normal library. The settings, home and dialog fragments need the same treatment. Behaviour should not change.

This fragment works entirely through helper calls whose names say nothing. l() supplies the Context for several things: the network-log writer, the VpnPreferences instances, the ConnectivityManager lookup, and the Intents for AnalyzeActivity and OssLicensesMenuActivity. G() supplies the FragmentManager that every dialog is shown on, under the tags "message", "error", "sendlog", "device", "version", "license" and "policy". H0() and M0() are overridden with @Override and call super. Going by their bodies, they act as pause and resume. H0 unregisters the preference listener. M0 enables the device_id button from appSettings.hasDeviceId(), and a comment says the listener registration happens there.

The problem is readability and coupling, not logic. It is unclear what these names resolve to, so a reader has to take on trust that l() is the host activity and that M0 runs on every resume. The @Override on H0 and M0 only compiles against a base class that declares those exact names. Moving to the standard library names would break this class, or quietly leave those hooks uncalled if the annotations were ever dropped. Overriding onPause() and onResume() directly makes the pairing of register and unregister obvious, and it puts that pairing under the framework's own contract.

For the Context I'm choosing getActivity() over requireActivity() or requireContext(). The current code casts and dereferences l() without any checks, so getActivity() keeps the same nullable semantics, and none of the call sites behave differently. Switching to requireActivity() would change failure modes, from a NullPointerException to an IllegalStateException, and that belongs in a separate decision. For the manager I'm using getParentFragmentManager() rather than the deprecated getFragmentManager(). It returns the manager this fragment is attached to, which is where these top-level dialogs should live. getChildFragmentManager() would nest the dialogs under this fragment and change how they survive recreation, so I'm not using it.

Edge cases are few. onCreateView builds appSettings from getActivity(), and the fragment is attached by then. The rest of the calls run from clicks or from resume, and the fragment is attached in those cases too. The try/finally in the network-log writer keeps its shape, and closing the writer still covers the early return when createLogWriter yields null. Several comments still refer to "M0" as the place where registration happens. After the rename they will point at a name that no longer exists here, so they deserve a look, although they don't affect behaviour.

The same rename has to happen in the sibling classes, or the project won't build consistently. AccountSettingsFragment has the same l()/G()/H0/M0 pattern. HomeFragment also uses S() for getString, c2() for show, and i0() in refresh(), which maps to isResumed(). DeviceIdDialog builds its AlertDialog and its error dialog the same way. I'll sweep the remaining files for these helper names so none of them is left half-converted.

A test should confirm that behaviour is unchanged. Resuming the fragment should enable the device_id button exactly when a device ID is stored. After a pause, preference changes should no longer reach the fragment. Each button should show its dialog on the parent manager under the same tag as before. log_analyze should start AnalyzeActivity. about_license should start OssLicensesMenuActivity with the "title" extra. A network-log write should end in either the success message dialog or the failure error dialog.